The mall activities still bind their views through the separate R2 id class, while other parts of the module reference ids in other ways. An example is the AppResources holders that some view-binding classes use. We want AttentionActivity, and the other mall activities that use ButterKnife, to refer to view ids only through the module's ordinary R class. That leaves one source of ids for bindings and click handlers. It also lets the R2 import go away without changing which views get bound.

AttentionActivity binds seven views: ibtnLeft, tvTitle, btnRight, tvNoCollection, recyclerView, view and bottomBar. Its back-button handler is tied to ibtn_left through @OnClick. Every one of these refers to R2.id, and it is the only reason R2 is imported, since R is already imported next to it. The names stay the same in R (ibtn_left, tv_title, btn_right, tv_no_collection, recycler_view, view, bottom_bar). So moving to R.id changes the constant class and keeps each field on the same layout element. I point every annotation at R.id and drop the R2 import. I don't move to an AppResources-style holder, because the related binding classes are dropping those in favour of R.id as well. A third id source would undo the point of the change.

The risk is whether R.id values are compile-time constants in this module. Annotation arguments have to be constants. If the module builds as a library, R fields are probably not final, and this would stop compiling. That still needs checking in the build configuration before I rely on it. The same swap is needed in MyOrderActivity and in the generated-style _ViewBinding classes for ShoppingCartActivity and DesignerActivity, which currently use AppResources.IdRes2 or AppResources.ViewIds. A test should open AttentionActivity and confirm that every bound field is non-null. It should also check that tapping ibtn_left still triggers the back navigation.